The dancing bot's stand-and-shoot state reads badly. The calls for starting an animation, refreshing the collision box and limiting a bullet's lifetime have names that don't say what they do. The same names are used in other enemy states, including the dancing bot's walk and die states and the aerial AI spike shots. I want the shared animation, collision and bullet-data names made self-describing and used the same way everywhere, with no change in behaviour. Then a reader can follow the shot sequence and the slide-kill bullet without looking up each helper.

Right now the stand-shoot state starts its clips through `bot.animation.setAnimation`. `enter()` plays the stand-to-shoot clip once. `onAnimationComplete` then chains to the shoot clip, which loops `bot.shootLoops` times, or half that when `isLowHealth` is set. Shoot is followed by shoot-to-stand, and in the low-health branch shoot-to-stand ends with `changeState5(1)`. Each update calls `bot.animation.update()` and then `bot.collision.update()`. The slide-kill bullet is set up with `slideSpeed` 2.0, `slideKill` true and `bulletData.hitCount = 1` before it is spawned.

The problem is naming, not logic. `setAnimation` sounds like a plain setter, but it starts playback with a loop count. `collision.update()` is too vague: it recomputes the bounds from the animated pose. `hitCount` sounds like a running tally, when here it is probably the limit on how many times the bullet may bounce off a side. I'm renaming these to `play`, `updateBounds` and `maxBounces`. I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the enemy code, and keeping the two in step is the kind of confusion this work is meant to remove.

The arguments stay exactly as they are. That covers the clip ids, the `false` flag, the loop counts (1, `bot.shootLoops`, `bot.shootLoops / 2`) and the value 1 for the bounce limit. I also keep the order of `animation.update()` before the bounds refresh, so the collision box still follows the current pose. The low-health threshold and the rule that `isLowHealth` is never cleared are untouched.

Because these are shared members, every caller has to move together. That includes the dancing bot's walk and die states and the aerial AI spike-shooting states. In those, the same pass also renames the bone world-position accessors, the skeleton flip call and several bullet-data fields. I still need to check any other enemies and the bullet classes that read the bounce limit, so nothing keeps compiling against the old names. A test should check that the shot sequence still plays in the same order with the same loop counts in both health branches. It should also check that the slide-kill bullet and its mirrored twin still get a bounce limit of 1.